The library screen tests carry their own helper for clicking things inside dialog windows, such as the colour picker sheet and the save prompt, because the shared ComposeNodes utility only looks at the activity's own window. The pixel-art tests carry a near copy of the same code. Tests should be able to find and click dialog content with the ordinary ComposeNodes calls. Separately, nothing checks that exporting a saved puzzle by its id actually draws the puzzle and writes an image to the gallery. That path should be covered too.

Today LibraryActivityTest has a private clickInDialog. It walks the decor view of ShadowDialog.getLatestDialog() for RootForTest roots and flattens each semantics tree. It finds the first node whose Text matches the label, then climbs parents until it reaches one that has SemanticsActions.OnClick. It invokes that action and idles 500 ms. If nothing matches, it idles 100 ms and tries again, up to 100 times, and then throws. PixelArtActivityTest's pickColor does much the same thing in one shot. Both exist only because ComposeNodes.find searches nothing but activity.window.decorView, and bottom sheets and alerts render in a window of their own.

The root cause sits in the shared utility, so that is where I fix it. I am teaching ComposeNodes.find to also search the latest dialog's decor view, but only when that dialog is still showing. A dismissed sheet then cannot hand back stale nodes. Everything else in ComposeNodes builds on find, so click and waitFor pick up dialog content for free. That lets me delete clickInDialog and call ComposeNodes.click for the bead code and for "保存到相册". I also reduce pickColor to two click calls. The view, semantics and ShadowDialog imports that only served those helpers go away in both test files. Keeping a per-test helper and just sharing it would leave two search paths that could drift apart, so one lookup is better.

There are edge cases to check. clickInDialog retried while the dialog was appearing and climbed to a clickable ancestor. I still need to look at how ComposeNodes.click picks its target and whether it waits, or the bead swatch click could miss. Only the latest dialog is searched, which is fine while a single sheet is open at a time. Searching both windows could also match a label that appears in the activity and in the sheet. The order puts the activity first, so callers that take the first match need watching.

For the export coverage, I am extending the gallery test after the saved puzzle opens. I call ExportPuzzleLambda directly with activity.lifecycleScope, a fresh NavHostController, saved.id, a PuzzleRepository built from the test database's DAOs, and null as the last argument. That last argument's role is unclear to me and needs checking. I register an output stream on the shadow content resolver at the MediaStore images URI with id 1. That id is probably what the shadow resolver hands out for the first insert, and I should confirm it. The stream records close() as the signal that writing finished.

The export probably runs off the main thread, so the test loops up to 200 times while nothing has been written. Each pass sleeps 20 ms and idles the main looper for 50 ms. It stops early once the stream closes.

The test should pin down that real pixels were written and that their size matches the stored puzzle. I decode the bytes with BitmapFactory and assert the width is 32 * 48 + 16 + 220. That is probably the grid at 48 px per cell plus a margin and a side legend, and the exact layout terms need checking against the renderer. A width check fails loudly if the wrong puzzle is loaded or nothing is drawn, and it does not depend on colours. The existing colour-pick and save flow must still pass through the plain ComposeNodes calls, which shows that the dialog search works.